The analytics helpers in WarriorLoginBridge have misspelled or oddly styled local names: a parameter written serverUSerId, a map called m_Parameters that uses the member-field prefix even though it is a local, and a JSON object spelled properities. The same patterns are repeated in sibling classes such as WarriorLogin. These names make the code harder to read and search, and they hide what each value is. I want them cleaned up to clear, correctly spelled names. What the login and ThinkingData reporting sends must not change.

Right now event2WarriorAnalytics(int, String, String) builds a HashMap named m_Parameters. It fills login_result, login_user_id and login_reason, then passes the map to WarriorAnalytics.getInstance().event("login", …). The user-id parameter is spelled serverUSerId. eventUserId2ThinkingData and eventFacebookId2ThinkingData each build a JSONObject named properities, put one key into it (warrior_game_server_user_id or warrior_facebook_user_id), and hand it to setUserProperties("set", …). The m_ prefix makes a short-lived local look like a field. The typos make searching for "properties" or "UserId" miss these spots.

I'm doing a pure rename: serverUserId, parameters, properties. I'm not pulling the repeated ThinkingData blocks into a shared helper, although the near-identical methods in WarriorLogin invite it. That would change structure across classes and widen the review, and the point here is only readability. All of these are method parameters or locals, so renaming them can't affect callers, including any reflective or native callers that look up the method by name and signature. The method names, parameter order and types stay the same. The JSON keys, map keys, event name and "set" type string also stay byte-for-byte the same, so the analytics backends receive identical payloads.

The same cleanup belongs in WarriorLogin's matching methods, and in a few similar odd names elsewhere: _eventName, which really holds the set type; AdPlcaeStr; and prefixAndSuffix, which is just a key. Each still has to be checked for stray uses after renaming. There is no behaviour to test beyond a clean compile. If anything is pinned down, it should be that the "login" event and the user-property payloads keep their existing keys.